Some comments in the printer foreground service carry a "🆕" emoji marker, for example on the terminal-side render branch and on the renderFromPrintData doc comment. The marker goes stale as soon as the code stops being new. It adds noise and can render badly in some editors or tools. The comments should read as plain, durable descriptions, and behaviour must not change.

The comment over the branch that checks for "data" format, non-null printData and a "receipt" type starts with "🆕 TERMINAL-SIDE RENDER". The Javadoc on renderFromPrintData also starts with "🆕". The code itself is fine. The problem is only the "new" flag, which says nothing lasting and will mislead once the feature is old. I'll drop the emoji and the shouty label. The branch comment will say what happens: when the format is "data" and printData exists, the job is rendered locally on this terminal. The Javadoc will keep its short "Render sparse printData → base64 image" summary.

I could strip the emoji and leave the capitalised heading, but it is the same kind of marker, so I'll turn it into a sentence. This is comment-only. The condition, paperSize lookup and rendering logic stay exactly as they are, so no tests change. A quick search for other "🆕" markers in the project is still worth doing.